The mail screens do not agree on what to call the presenter inherited from the base activity and fragment: some use `presenter`, the compose screen uses `mRequestHandler`, and at least one reads mail fields through getters. This probably no longer matches the base classes and the `MailBox` model, so these screens fail to build or drift apart. All mail screens should call the inherited presenter under one consistent name and keep their current behaviour.

In `MailListActivity`, presenter calls go through `presenter`. A title tap calls `getMailsCount` with `true`. A subscribed action of type 65537 calls it with `false`. `toggleMailSign` calls `setMailSign` when `sign` is false and `cancelMailSign` otherwise. The swipe-menu handler sends position 0 to the sign toggle, 1 to `deleteMailByIds`, 2 to `setMailArchive` and 3 to `setMailJunk`. I want only the receiver to change, to `mPresenter`. That is probably the field `BaseMyActivity<MailPresenter>` and `BaseMyFragment` hold, and I still need to confirm it there. Arguments, flags and branch order stay exactly as they are.

I could add a `presenter` alias in the base class so nothing here has to change. I'd rather not, because it keeps two names for one object, and `WriteMailActivity` would still use a third. So the same rename goes into `LookMailActivity`, `MailListSearchFragment`, `WriteMailActivity` (from `mRequestHandler`), `MailSerSettingActivity` and `NoticeShareMailActivity`. `LookMailActivity` also moves from `MailBox` getters to direct field access, such as `id`, `subject`, `sendFrom`, `fileList`, `receiveAddress`, `copy` and `createTime`. I still need to search the project for any leftover `presenter.` or `mRequestHandler` uses. A test should first check that the project builds. It should then check that a title tap calls `getMailsCount` with `true`, that only type 65537 calls it with `false`, and that each swipe position reaches its presenter method with the mail id.